In the mood archive, for both the cancer and the chronic pain programmes, switching to a mood type that has no recorded moods keeps showing the total count of the type viewed before. For example, a total of 3 stays on screen although the new type has nothing. The pie total should read 0 when the list is empty, so users are not misled about how often they logged that type.

In both CancerMoodArchivesViewModel and PainfulMoodArchivesViewModel, setPieChart clears pieList and sums getGeneralCommentMoodList(). It writes pieTotalTimesText inside the loop body, once per element. With a non-empty list the last write holds the full sum, so nothing looks wrong. With an empty list the loop body never runs, so the text keeps whatever the previous type set. The fix is to set the text once, after the loop, from the local total. That total starts at zero, so an empty list yields "0" and [2, 3, 1] still yields "6". I'm not adding an explicit empty-list branch, because moving the write covers that case with less code. A null element still throws on unboxing as before, and I'm leaving that alone. The Painful model's doc comment describes the old "unchanged on empty" behaviour, so it needs rewording.

The test for each screen opens the archive and waits until the first type shows "3". It then restarts the fake backend with the no-moods resources and taps type_2_click. It waits for pieList to become empty and asserts two things: the getMoodArchives request carried type "2", and the total now reads "0". Checking the request type makes sure the empty list really came from the switched type rather than a stale reload. In the cancer test this means importing the archives view model and File.